The guide drawing code writes opaque white as the bare number −1 and has to explain it in a comment. A reader has to know how ARGB integers wrap to follow it. The colour should be spelled out directly, so the white strokes and dot read plainly with no explanatory note.

In GuideArt, item 0 draws a filled box and then three white strokes across it. The active step draws a blue box with a small white dot from circle. Both pass −1 as the colour. As a signed int that is 0xFFFFFFFF, so they render opaque white. The only reason a reader knows this is the comment on the strokes, and the circle call has no comment at all. I'll write the literal 0xFFFFFFFF in both places and drop the comment. The value is bit-for-bit the same, so the output pixels do not change.

I could add a named WHITE constant next to BLUE, but I have not checked whether one already exists or where else it would be used. The hex literal matches the other colours written inline here, such as 0xFFFFB329. This is part of a wider readability pass across the guide classes that replaces magic −1 values and unclear names. There is no behaviour to test beyond checking that the rendered art stays identical.